Copying a query's results into a temporary table breaks or silently alters data in several cases. A query whose first ORDER BY sits inside parentheses, such as a window function or subquery, is cut off mid-statement and fails. Decimal and numeric values lose precision on the way in. Datetime and timestamp columns lose their time of day. Each call also leaves a database connection open. The copy should handle these queries, keep decimal values and full timestamps as they are, and release its connection, because callers treat the temp table as an exact copy.

Today `transferSql2TempTable2` searches the upper-cased SQL for the first "ORDER BY" and drops everything from there on, then wraps what remains as a derived table. That works when the only ORDER BY is the trailing one. When the first one belongs to something nested, such as `ROW_NUMBER() OVER (ORDER BY ...)` or a parenthesised subquery, the cut lands inside open parentheses. The statement then fails to parse, or a valid trailing clause is lost along with the rest of the query.

The fix I want is to look for the last "ORDER BY" and strip it only when it is at top level. To decide that, I scan the text after it and track parenthesis depth. If a closing parenthesis ever drives the depth below zero, the clause sits inside an enclosing group, so I leave the SQL alone. A real parser is more than this utility needs. Checking only the last occurrence is enough, because a trailing top-level ORDER BY is always the last one. Two cases stay unhandled: parentheses or the keyword inside string literals or comments can still fool the check. If an inner ORDER BY is left in place, the derived table may reject it on some databases, and that needs a look per dialect.

Next, the method gets a connection from `EJBFactory.getConnection(ctx)` only to read `DatabaseMetaData`, and never closes it. Every call leaks one. I'll wrap the metadata work in try/finally and close the connection there, so it is released even if `getMetaData` or the version lookup throws. The method already declares `SQLException`, so an exception from `close` needs no signature change. The connection is not used after the SQL string is built, because execution goes through `CmpSQLUtil.execute(ctx, ...)`. Closing it before that call is therefore fine.

In the row-copy loop, columns typed number, decimal, numeric or DEC are parsed into a `BigDecimal` and then passed on as `doubleValue()`. That loses digits for large or high-scale values. Passing the `BigDecimal` itself lets the driver bind it exactly. I'm leaving the float and integer branches alone. The float branch already narrows by intent, and the comment on the integer branch says plainly that fractions are truncated.

The date branch lumps datetime, timestamp and date together and reads them with `rs.getDate`, which drops the time of day. I'll split it. Datetime and timestamp will be read with `rs.getTimestamp` and bound as a `Timestamp`, which needs the `java.sql.Timestamp` import. Plain date keeps the existing `getDate` path. Null handling stays the same in both branches: the parameter is only set when the value is non-null. No other method signatures change, and `CmpSQLUtil.executeBatch` still takes the same parameter list. I should probably check that it binds `BigDecimal` and `Timestamp` objects correctly.

Tests should cover these cases. A query with only a windowed `OVER (ORDER BY ...)` must pass through intact. A query with both a nested and a trailing ORDER BY must lose only the trailing clause. A simple trailing ORDER BY, in lower case, must still be stripped. A decimal with more significant digits than a double holds must reach the temp table unchanged. A timestamp column must keep its hours, minutes and seconds, while a date column behaves as before. The connection obtained for metadata must end up closed both on success and when metadata access throws.